Weapon-skill ghost blocks can get stuck on a player's screen. When a skill fires, nearby players are sent cosmetic fake blocks, such as packed ice, snow or air. The real blocks are only resent to whoever is within range when the mask expires. A player who saw the fake blocks and then walked away keeps seeing them until something else refreshes those chunks. Every player who was shown a fake block should get the real state back when it is restored, wherever they are by then. Players who were never near the effect should still receive nothing.

Right now GhostBlockMask.show records a Mask holding only the level and the restore tick. It broadcasts the fake block update to players within SEND_RADIUS of the position. When the tick is reached, the restore resends the real state in the same radius-based way, judged against where players stand at that moment. The two sets can differ. Someone standing close when the skill fires and far away when it ends never gets the correction. That is the stuck-ghost bug.

The fix is to have each Mask remember who actually received its fake packet: a concurrent key set of ServerPlayer that broadcast fills in when it sends the effect. The restore then reaches those viewers as well as whoever is nearby. I'd rather track receivers than widen the restore radius. A bigger radius still misses anyone who walks farther, and it spams unrelated players, while the existing test asserts that a far player receives nothing at all. When an existing mask is only extended, its viewers set has to carry over into the new record, or the extension would lose them. There is also the case where a mask from a different level occupies the same position key. That mask should be restored first, not extended as if it belonged to this level. The restore helper and the broadcast signature need updating to match, and the class doc should now say that only effect sends are capped by the radius.

In the test I add a third player, walker. It stands near the zombie when the skill fires, then moves to 150 blocks away before the mask expires. The existing far player at 200 still has to receive nothing. For both skill paths, the walker's block-update stream must equal the attacker's exactly, covering the fakes and the restores. The blockUpdates helper becomes static and takes the viewer, so both players' streams can be compared.